The permission bottom sheet refers to its framework base class, lifecycle callback and dialog builder calls through short, opaque names such as h_2, y, j(), l(), X, n, c, b and p(). It is hard to tell what the fragment does or which lifecycle step sets up the fields that showAlert reads. I want the fragment written against the standard AndroidX and Material names, like the base activity and base fragment around it. A reader should then see plainly what the alert shows and what each button does. Behaviour should stay as it is.

Today the fragment extends h_2 and overrides a method y(Bundle). That method stores the host activity from j() and the context from l(), then calls X(false). showAlert builds its dialog with an n, sets the title from text_alert, and writes the message and a flag through builder.a (a k_2) as fields g and l. It then wires OK and Cancel through c(...) and b(...), with labels from p().getString. The comment says showAlert needs this create-time method to have run. With the name y, nobody can confirm that it really is the creation callback. So I name things for what they are: BottomSheetDialogFragment, onCreate, getActivity(), getContext(), setHasOptionsMenu(false), AlertDialog.Builder, setPositiveButton, setNegativeButton and getResources(). With @Override on onCreate, the compiler checks that the hook exists.

I could fold this dialog into BaseActivity.showPermissionRationale, which builds almost the same alert. I keep it separate because the pieces differ. Here the dispatch target is the fragment, with REQUEST_CODE 105 and mode 1, and Cancel uses DismissClickListener(2). The activity version passes its own requestCode with mode 0. The k_2 holder and its a, g and l fields keep their unclear names for now; they still need a look. The requestCode argument is still not passed on. I am not changing that here, and it deserves its own follow-up.

The same renames go into BaseFragment, BaseActivity and the shared utilities, so the imports and call sites stay consistent across the project. A test should check three things. After creation, activityListener and context are set and the options menu is off. showAlert shows a dialog titled from text_alert, with permissionType as the message. OK dispatches READ_EXTERNAL_STORAGE with request code 105, and Cancel dismisses.